The lesson player cannot run a live class against the hotspot box. Every content address it gets resolves to the same API root, so it has no separate host and port to open the box's WebSocket on (that port + 1). It also enables sound answers on every server. The player should reach the box over its WebSocket and the cloud over ExamHub.

Today ServerUrls returns getOfflineTitle or getOnlineTitle for the primary, secondary and tertiary addresses alike, so all three are just the API root. The player builds its WebSocket URI from serverHost and serverPort and gates audio on AppUtils.isAudioEnabled(serverPort), which always returns true. Nothing in these three addresses says which host and port the box listens on. I want primary to be the address shown, secondary the host and tertiary the port, each read from EQLApplication for the offline and online cases. The accessor names (getOfflineUploadLabel, getOnlineUploadHint, getOnlineUploadStatus and so on) are unclear, so I will spell out their meaning in the class comment. Two of them take the application as a context argument.

With that split, connectWebSocket can take its host from secondaryUrl and its port from tertiaryUrl + 1. I also need isAudioEnabled to return true only when the chosen model is MODEL_HOTSPOT, since the box uses the WebSocket and the cloud uses SignalR. Integer.valueOf on tertiaryUrl throws if the port string is not numeric, so the source still needs a look. A test should open the player without its screen and call initUrls. It should then check that connectHub marks the student online, that sendAnswerToHub reports success, and that the WebSocket reaches the box on port + 1.